Every API builder in ServiceFactory points at a fixed host, so the app can only talk to the production content, ESB and maps endpoints and the fixed test host. We need to run it against other environments, such as a staging or local mock server, without editing code. Each host should be overridable by a system property (payback.host.content, payback.host.esb, payback.host.maps, payback.host.upi), with today's address as the fallback. The class should also be readable and maintainable. Its converter, call-adapter and OkHttp calls are opaque, and injection runs before the context field is set.

ServiceFactory builds four RewardsApi instances: bin, ESB, maps and test. Each one uses its own Retrofit.Builder with a literal base URL. All four share the same converter and call-adapter factories, obtained through pe.a_2.f() and hb.f_2.d(), and an OkHttp client from createHttpClient. That client adds a User-Agent header and sets two one-minute timeouts through builder.G(), .a(...), builder.H(...) and builder.b(...). I can't tell much from those names. Given how they are used, I read them as the interceptor list, addHeader, readTimeout and connectTimeout, and I want the code to say so directly. The converter is JSON via Gson and the adapter is RxJava2, which matches the Observable-based code elsewhere in the app.

The real need is environment switching. Because every URL is a literal, the only way to aim a build at another server is to change the source. System.getProperty with the current literal as its default keeps today's behaviour unless the property is set. Each service gets its own key, so a tester can redirect one backend, for example only the ESB, and leave the others alone. A single shared host key would be simpler, but it cannot work here because the four services live on unrelated hosts. The push server's URL is getting a matching payback.host.push fallback in its client, so the naming should stay consistent across the app.

The property is read on every call to a create method, not once when the class loads. That means a property set after startup still applies to any API built afterwards. That seems acceptable and keeps the class stateless.

The constructor currently injects itself first and only then assigns context. The existing comment even notes that context is still null while members are being injected. I am swapping the order so context is assigned before injection. The component is now the FragmentInjector type, which exposes per-type inject methods. The call therefore becomes injectServiceFactory. I still need to check that the component really declares that method for ServiceFactory. I also need to check whether any injected member actually depends on context, because if none does, the reorder is only a tidiness fix.

There are edge cases with overridden URLs. Retrofit rejects a base URL whose path does not end in '/'. The bin and maps defaults satisfy this, but an override like a bare path without the trailing slash will throw when baseUrl() runs, not silently misroute. The test default has no path segment, so it is fine as it is. A malformed property value will fail fast at the same point. I am leaving the header value, both timeouts and the interceptor behaviour unchanged, including chain.proceed on the rebuilt request.

A test should check two things for each of the four create methods. With no property set, the resulting Retrofit base URL equals the current default. With the corresponding payback.host.* property set, the base URL equals the override. It should also assert that the client still sends the User-Agent header and keeps one-minute read and connect timeouts. Finally, it should assert that the factory's context field is non-null by the time injection completes.